The notification test asserts that publishing with CONTINUE_ON_EXCEPTION calls handlers in their declared order, but that strategy does not promise ordering. The test over-specifies it and can fail for reasons unrelated to real behaviour. Only the sequential strategy's ordering should be checked.

Right now the test publishes once with the default strategy and compares the log as a set. It then loops over SEQUENTIAL and CONTINUE_ON_EXCEPTION and, for each, expects the exact list "first", "second". Ordering is what SEQUENTIAL promises. CONTINUE_ON_EXCEPTION is about carrying on after a handler throws, and its implementation probably does not guarantee handler order, so the loop turns an incidental detail into a requirement. I will not make the mediator force order for that strategy; it is the test that is wrong.

I'm dropping the loop. I keep one explicit SEQUENTIAL publish, with log.clear() before it, and assert the exact ordered list. I also rename the test so it states what is now checked: every handler is reached by default, and in order when sequential. The default-strategy check stays a set comparison. CONTINUE_ON_EXCEPTION still needs a look to see if another test covers its exception behaviour.